The accessibility permission dialog setup in this activity is hard to follow. It reaches the same AlertDialog builder through several redundant local aliases, and a comment refers to "controller fields" that the code doesn't use. I'd like the setup to read cleanly, with the dialog's behaviour unchanged, so future edits to the prompt are less error-prone.

Right now the activity builds a bolded message span, then assigns the existing `builder` to two extra locals, `alertBuilder` and `p`. It sets the message and cancelability through `alertBuilder` and the positive and negative buttons through `p`, then calls `builder.create()`. All three names refer to the same AlertDialog.Builder, so the aliases add nothing. They also make it look as if separate objects are being configured. The comment about buttons going through "the same controller fields as the message" describes internals that this code never touches, which misleads readers.

I'll drop both aliases and call `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton` directly on `builder`. I'll reword the comment to say the buttons are configured through the same builder calls as the message. This is purely a readability change: the same listeners (`AccessibilityPermissionOkListener`, `DismissDialogClickListener`) and the same string resources stay in place, and the dismiss listener on the created dialog is untouched. A test should confirm the dialog still shows the allow and cancel buttons, is cancelable, and still notifies the activity when dismissed.